On the levelling (代练) purchase screen, the game account field is refilled with the remark text instead of the saved account. After paying with Alipay, the order list opens twice on success. A failed or cancelled payment is handled as a success and leaves the screen. Failures should leave the unpaid order in the order list.

When the form is refilled from saved order data, etGameAccount is set from data.getBeizhu(), the same value that goes into etBeizhu. The account field should use data.getGame_account(). In the Alipay result handler, a "9000" status posts PaySuccessEvent and then also calls startJoinParamActivity for MyTrainOrderActivity and finish(). The PaySuccessEvent subscriber in this class, wxPaySuccessEvent, already opens the order list and closes the screen. So a success opens MyTrainOrderActivity twice. Every other status also posts PaySuccessEvent, which means a cancelled or failed payment goes through the success path.

I keep the event as the one way to navigate, because the WeChat flow depends on it. On success I remove the direct navigation, and on failure I post nothing. I also fix the same failure branch in BuyTrainGoodsActivity. Tests should check three things. A refilled form shows the game account. A "9000" result leaves exactly one MyTrainOrderActivity started. A non-9000 result keeps the screen open, starts no order list, and leaves the order unpaid.